In the hierarchy definition window, removing selected constraints or rank variables throws away anything the user has typed into the other fields but not yet committed. The remove actions should keep those typed values, the way adding a constraint already does, so edits aren't silently lost.

The "remove_c" and "remove_r" branches walk the checkbox maps (cb_hash_c, cb_hash_r), drop the selected entries from h, and then call update(), which rebuilds the fields from h. Anything still sitting only in the text fields is never written back to h, so the rebuild overwrites it with the old values. The "add_c" path, going by the intended comment, already calls to_h() first, and that is the established way to commit field contents into the model.

So I call to_h() at the start of both remove branches, before touching h. I do it before the loop rather than after so the removals act on an up-to-date h and aren't undone by a later sync. Other actions that end in update() probably need the same check, but I leave those for a separate look. A test should type a value into a field, tick a constraint or rank variable, remove it, and check that the typed value survives while the ticked item is gone.